The app has no way to talk to a local or test backend. Every request goes to whatever address is written into the code, so exercising new flows such as email registration and push registration against a local server means editing URLs by hand. I want to set the system property interlife.backend (for example http://127.0.0.1:8765) and have every request go to that scheme, host and port, with path and query unchanged. When the property is unset, nothing should change. Separately, the new course and registration screens need an image loader that is ready to use from app start.

Today onCreate in MyApplication starts Fresco, then analytics, TalkingData and the other services. The method that sets up the shared OkHttpClient creates the client only when it is still null, then applies the read and write timeouts. Nothing between the client and the network changes where a request goes, so the host is whatever the caller built into the URL. The request builders probably live in NetWorkService, and the new HttpUtils calls, such as getResult and registerPush's getSetLabelCall, go through them.

I could rewrite the base URL constants or add a debug switch to each call site. A single application interceptor on the shared client covers every call in one place, including ones added later. I read the property once into a final local. Inside intercept I parse it with HttpUrl.parse and copy only the scheme, host and port onto the request's own HttpUrl, then proceed with the rebuilt request. That keeps path and query intact. When the property has no port, base.port() gives the scheme's default port. The setup method can run more than once on the same client, so I add the interceptor only while interceptors() is empty; otherwise every call would stack another copy. One edge case I should note: a malformed value makes HttpUrl.parse return null, and intercept would then fail on every request. That is acceptable for a developer-only switch, but worth keeping in mind. When the property is unset, no interceptor is added, so normal behaviour stays as it is.

For images, Universal Image Loader has to be initialised once before any getInstance() use, or display calls fail. Doing it in onCreate right after Fresco guarantees that. The configuration uses thread priority NORM_PRIORITY - 2 so decoding stays behind the UI. It calls denyCacheImageMultipleSizesInMemory so one bitmap is kept per URI, and uses LIFO ordering so the rows being scrolled to load first. A getImageLoader accessor on the application caches the singleton for callers. The build file still needs a look to confirm the universal-image-loader dependency is declared. Whichever of the new adapters load images should use this accessor.

A test should pin down four things. First, with interlife.backend pointing at a local mock server, a request built for the normal address arrives there with the same path and query. Second, with the property unset, interceptors() stays empty. Third, invoking the client setup twice leaves exactly one interceptor. Fourth, ImageLoader.getInstance().isInited() is true once the application has been created.